When any purpose deletion is pending in the deferred operations queue, every index delete is skipped, even one for an unrelated instance or purpose. Those index entries are then never removed and linger as stale entries. An index delete should be suppressed only when it duplicates the pending purpose deletion.

In DeferredOperations, the loop over mEntries sets addOp to false and continues as soon as the incoming aOp is a DeleteIndex and any deferred entry is a DeletePurposeForInstance. It never checks what that pending deletion covers. The idea is that deleting a purpose for an instance already takes its index entries with it, so a separate index delete is redundant. That only holds when both refer to the same instance and purpose. As written, one pending purpose delete on instance A drops index deletes for instance B, or for another purpose on A.

I'm narrowing the condition so the skip happens only when the deferred operation's getHandle() equals the index delete's getHandleOfIndexedInstance() and their getPurpose() values are equal. I use equals() rather than identity, because handles and purposes are probably distinct but equivalent objects, and I still need to confirm both types implement equals properly. Everything else in the loop stays unchanged. Tests should cover three cases: an index delete is still suppressed when instance and purpose match, it is queued when the instance differs, and it is queued when the purpose differs.